The `request` field of a JSON request currently reads back as whatever class its `@class` property names, as long as that class is on the classpath. Requests are only ever sent as a few kinds of object: the project's own request classes, plain strings, null, and the `HashMap` used for map requests. Reading should accept exactly those kinds and refuse any other named class with a clear mapping error that names the class. Narrowing input to what we actually send keeps the wire format predictable and stops unexpected types from being built.

Today `JsonRequest.request` carries `@JsonTypeInfo` with `Id.CLASS` stored in an `@class` property, and nothing narrows the id. Jackson's default class-name resolver therefore turns any name in that property into a type and deserialises into it. A payload naming `java.util.TreeMap`, or any other class, is accepted just as a real request would be. Nothing in the current setup says which classes are legitimate.

I want to keep the annotation and the wire format the same, and swap in a custom id resolver through `@JsonTypeIdResolver`. It can extend `ClassNameIdResolver` and pass it a `BasicPolymorphicTypeValidator` that allows subtypes under the `com.dorsavia.` prefix plus `java.util.HashMap` given as a pattern. I would rather not configure a validator on the shared `JsonUtils.MAPPER`, because that would affect every other use of the mapper, not just this one field. `@JsonSubTypes` would need every request class listed by hand, and the project's request classes are open-ended, so a package prefix fits better. I expect the pattern form to match the whole class name, so `HashMap` is allowed and `LinkedHashMap` or `TreeMap` are not. That behaviour is worth confirming.

Strings and null should still pass: Jackson writes a `String` as a bare value with no `@class`, and null needs no type id. I still need to check whether any sender puts something else in `request`, such as a `LinkedHashMap` or a list. That would now be refused, so those senders need a look.

The test should round-trip a `HashMap`, a string and null through `MAPPER` and compare them for equality. It should check that a project class, `IsResetPasswordActive`, comes back as itself with its `msg` intact. It should also feed in a hand-written payload naming `java.util.TreeMap` and expect a `JsonMappingException` whose message contains that class name.